Logging calls across the app pass bare integers such as 2, 3 and 4 as the log level to LogUtils.log. Nobody can tell at a glance which level each call means. The levels should be written in a self-describing form so that reading and reviewing log calls needs no mental lookup. Logging behaviour must stay exactly the same.

Right now ProjectMemberSearchTask.execute logs its member list with LogUtils.log(4, ...). The same pattern repeats in many files: PelbeTixCache, EvtaTiaSearchActivity and LorsaLinOperationActivity between them use 2, 3 and 4. These numbers match Android's android.util.Log priority constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can swap each literal for Log.INFO, Log.DEBUG or Log.VERBOSE and keep every value the same. I could add a private constant to each class, but that would duplicate what the platform already provides, so I'll use Log and add the import.

In this file I only need the import and to change the one call in execute to Log.INFO. The message text and the keyword-filtering logic stay as they are. I need to be careful to map each number to its matching constant, for example 3 to DEBUG in LorsaLinOperationActivity, so that no level changes. A test at most needs to confirm that the level reaching LogUtils is still 4. Mostly the check is that the project compiles and that each literal's value is kept in every touched file.